Reading the server "Date" header when fetching articles is unreliable: the day-of-week part of the date pattern may not be accepted everywhere the code runs. The header should parse to the right server time on every device and in plain JVM tests.

When the articles response arrives, the code looks for the "Date" header and parses it with a SimpleDateFormat in Locale.US. It then stores the result with PreferencesUtils.setRealDate, using only the first such header. The pattern starts with "ccc", the stand-alone day-of-week letter. Android's formatter knows that letter, but the standard java.text.SimpleDateFormat probably rejects 'c' as an illegal pattern character. Even where it is accepted, its stand-alone meaning is meant for a day name shown on its own, not one inside a full date. "EEE" is the normal abbreviated day name in a date, which is what an HTTP date such as "Tue, 15 Nov 1994 08:12:31 GMT" holds.

I am keeping the rest of the pattern as it is, including Locale.US and "kk". Swapping in a different date API would be a bigger change than this one letter needs. I should still search the project for other "ccc" patterns. A test should parse a real RFC 1123 header with a "GMT" zone and check the epoch millis it returns. That test should also build the formatter on the JVM without an exception.